The comment list on the post details screen crashes when the server sends a comment whose "fromUser" or "toUser" key is present but is not a JSON object, for example an explicit null. Such comments should be tolerated, not crash. The activity details and online teaching detail screens need the same behaviour.

The comment row binding checks obj.has("fromUser") and then reads fromUserObj.optString("nickName") straight after obj.optJSONObject("fromUser"). But has() is true even when the value is JSON null or a string, and in that case optJSONObject returns null, so the optString call throws a NullPointerException. The "toUser" branch has the same flaw. I'll guard each read: when the object is null, the name becomes null and the rest of the binding goes on as before.

I could drop the has() checks and rely on optJSONObject alone. But the code after the block already branches on whether fromUserObj and toUserObj are null; the comment says rows without a "fromUser" object are returned unfilled. So keeping the structure and only guarding the dereference lets a malformed user object fall into those existing paths. I still need to check that the later name handling accepts a null name. The same fix goes into ActivityDetailsActivity and OnlineTeachingDetailActivity. A test should feed comments with "fromUser": null, and with "toUser" set to a non-object value, and confirm the row binds without throwing.